The countdown timer layout (`countdowntimer`) has no coverage in the layout bindings test. It is missing from the list of layout, binding-class and view-type expectations, and nothing checks that its binding works. When a colour is passed through `setIconRes` on the page overlay binding, the timer's text views should come out in that colour. This layout should be listed and exercised like the others, so a regression in how the timer is tinted is caught.

The test already keeps a table of layout entries, each holding the binding class and, for most, the view types expected inside it. For checkbox and similar layouts it inflates the view and asserts on real widget state. `countdowntimer` is backed by `PageOverlayBinding`, but the table has no entry for it and the test never inflates it. I'll add an entry listing a ConstraintLayout, three TextViews, an ImageView, two LinearLayouts and a View. After the checkbox checks, I'll inflate the layout, map it with `ViewDataBinding.mapBindings` over 8 slots, and build `PageOverlayBinding` through its full constructor. I index the slots by hand because that constructor is the only way in.

To make this compile, the id table has to be reachable as `viewsWithIds`, and the binding needs readable names for the timer fields. `secondsTextView` and `hoursTextView` alias the subtitle and description views. The dirty-flag field becomes `dirtyFlags`, and the backing fields for label, title, subtitle, progress style and text colour are declared, so every setter and `executeBindings` use the same state.

In the test I call `invalidateAll` first so the first pass covers every bound view, then `setIconRes` with `0xFF336699`, then `executePendingBindings` so the bindings run right away. The test should pin that this colour becomes the current text colour of both the seconds and hours views. That proves the value set through `setIconRes`, stored as the text colour, reaches more than one timer label.